The fake test server only answers a stale token with code 6 when the requested path has a registered route. Tests that check forced logout must register a dummy handler first. A stale token should be rejected with code 6 on any path, registered or not, as the real backend does.

Right now staleTokenForcesLogout registers a handler for "index/activity_list" that returns Req.ok(null). Its own comment says the handler is never reached, because a stale token is answered with code 6 first. The route is only there so the server gets as far as the token check. The fake server probably looks up the route before it checks the token, and an unrouted path fails before code 6 can be sent. That hides what the test is really about and makes every similar test carry a throwaway route.

I'll move the token check in the fake server so it runs before route lookup. Then a stale token gets code 6 on any path, and a missing route only matters for requests that pass the check. I still need to look at how that server orders these steps. Once it does, this test drops the dummy route and the now-unused Req import. The test should still confirm that WebFormatActivity, after store().login rotates the token for "13800000001", ends up forcing a logout with no handler registered for the requested path.